Four private members of the battle screen class have names that misdescribe what they do, which makes its phase logic hard to follow. One flag reads as "has saved data" but really records whether the map is available. Another reads as "show panel" but decides whether the map backdrop is drawn. A counter named as a text scroll is actually the vertical position of the sliding intro panel. A helper named as loading resources is what the screen calls on its way out. Please give them names that match their roles, with no change in behaviour.

I start with the two flags that drive `drawBackdrop`. When both `showPanel` and `hasSavedData` are true it calls `GameScreen.drawDialogBox()`. Otherwise it fills `screenRect` with black. In phase 1, `hasSavedData` becomes true outright when the tile grid already has a size. When `tileCols` and `tileRows` are both zero it comes from a choice instead: `choice == 1` sets it, and `choice == 2` returns early. Nothing in that path involves saved data. The flag answers whether a map is there to draw, so `mapLoaded` is the honest name.

`showPanel` is set true in phase 1 and again in phase 8, false in phase 4, and false in the reset block. It gates the same backdrop, so it controls whether the map shows, not whether a panel does. I'll call it `showMap`. I checked whether the two flags might be better merged, since they are only read together here. They have different lifetimes, though: one is fixed when the map is set up, the other toggles between phases. They stay separate.

`textScroll` doesn't scroll text. It is reset to 0 while the intro's black bars are still drawn. After that it eases toward `screenRect.y` by a third of the remaining gap plus one each frame, and is capped there. It then offsets `drawTopPanel`, `drawWindow`, `drawIconFrame` and the message string. The existing comment already calls this "the panel eases down", so `introPanelY` fits both the comment and the arithmetic. The easing expression and the cap stay exactly as they are, and only the identifier changes.

`loadResources` is the one I'm least sure about. Its body calls `GameScreen.loadState` on `party`, `backupParty` and `itemCounts`. It is called in two places. One is the teardown path, right after `resetGraphics` and `resetSprites` and just before `setScene(7)`. The other is the phase 10 branch that moves on toward phase 11. In both places it runs as the battle winds down, not as it starts, so "load" points a reader the wrong way. I'll rename it `releaseResources` to mark it as cleanup. What `loadState` actually does with those arrays still needs a look before I say more about it in a comment. I won't add one now.

All four members are `private static`, so nothing outside this class can refer to them. I only need to update each use inside the class, and a clean compile will catch any I miss. I'm not adding wrappers or aliases under the old names, because nothing outside needs them. The method body is unchanged. Assignments, conditions and call order stay the same, and only the names differ.

Since behaviour must not change, a test should pin down what already holds. With the grid empty and choice 1, the backdrop should draw the dialog box once phase 1 has run. With choice 0 it should stay black. Phase 4 should turn it back to black and phase 8 should restore it. The intro panel should reach `screenRect.y` and stay there. The state calls should still happen on both exit paths, before scene 7 is set and in the phase 10 transition.